The community list screen has several glitches. After joining a group, the list keeps showing the old state until it is reloaded. When a page request fails, nothing tells the user. An empty page can leave load-more enabled. The add-group icon can also keep a click handler from an earlier item as rows are reused. Each row and action should reflect the current data.

The adapter's convert method takes the add_group ImageView and sets its drawable by isCreate and isJoin. Listeners are probably attached in only some branches, so a recycled row can keep a listener, and clickability, from an earlier item. I plan to clear the listener and set the view non-clickable at the top, so each branch starts clean. After the join result loop sets isJoin = 1 on matching items, nothing tells the adapter the data changed, so I'll call notifyDataSetChanged right after that loop.

In the request callback, an exception from showNetData is only printed. I'll add a short toast asking the user to retry, reusing ToastUtil as the other error path does. In showNetData, setCanLoadMore is only updated inside the branch that handles results. When the condition guarding that branch fails, the previous value stays, so I'll add an else branch that sets it to false. A test should check that a recycled row for an item that isn't joined can't be clicked. It should also check that joining updates the icon at once and that an empty page turns off load-more.